An adhoc workflow user whose job instruction contains a "|" character is not read back correctly from its configuration string. The fields after the instruction shift, so the escalation user and its id end up wrong or fail to parse. Instructions with "|" in them should round-trip intact, along with the escalation data that follows them.

The AdhocWorkflowUserName constructor splits the config on a literal "|" and reads fixed positions. The job instruction is sa[8], the escalation user name is sa[9], and the escalation id is sa[10]. Any "|" inside the instruction pushes every later field to the right. The instruction gets cut off, a piece of the instruction becomes the escalation name, and Integer.parseInt on sa[10] can throw.

The instruction is the only free-text field in the string, and it sits just before the two escalation fields. So I can anchor those two fields at the end instead: name at sa.length - 2, id at sa.length - 1. Everything from index 8 up to just before them gets joined back with "|". The existing check for at least 11 parts still ensures the two fields exist, and with exactly 11 parts the join loop does nothing, so that case behaves as it does now.

A "-" escalation name is still written as the second-to-last part, so the skip logic stays correct.

AdhocTemplateConfig has the same problem with its default job instruction, its seventh field. Capping that split at 7 keeps "|" inside the instruction.

Tests should cover these cases:
- an instruction with one and with several "|" characters, with an escalation user
- the same with "-" as the escalation name
- a plain 11-part config, to guard against regressions